The tag cache misbehaves at several edges, and each can lose data or leave junk behind. Loading a page of tags near the end of the index asks for more tags than exist past the start position, so a request such as start 23, count 3 on a nearly full index does not return just the remaining two. After the whole cache is deleted, tags already in memory are still listed. A failed tag save drops its cover art for good instead of letting a retry keep it. Cover art records become orphaned when a tag update fails for any reason other than an invalid record id. All four should behave cleanly.

In the tag loading routine the requested count is clamped only against the total index size, and the start offset is ignored; the comment even records that "only num is clamped, not start". So with a start near the end, the loop asks for index positions past the last one. The right bound is the number of tags from start onward, index.size() - start. I'll change the clamp and its comment. A test should call loadTags(23, 3) on the restarted cache after the existing checks, expect true, and then expect getTagCount() to be 2. I should also check what a start at or beyond the index size does now, since the clamp then gives zero or a negative count. I expect the read loop simply not to run, but I want to confirm that.

The delete-all path calls loadIndex() to get back to the starting state and resets nextRecordId when it succeeds, but it never empties the in-memory tags vector. Callers then still see the old tags. Clearing tags right after loadIndex() fixes that. I'll clear it whether or not the deletion succeeded, because the reloaded index is the source of truth in both cases.

In saveTag, once the data kind is base64 the payload's inlineData is cleared, even if decoding fails. That is already documented. The problem is that a save that fails later also loses the inline data, so a retry has no cover art left to write. I'll capture entry.payload.inlineData before the try block and put it back in the finally block when result is false. Doing it in the finally block covers every failure path at once, and I don't have to touch each catch.

saveCoverArt first adds the cover art record and then rewrites the tag in place with setRecord. Right now only the InvalidRecordIDException handler deletes the new cover art record. Record-store-full and the other errors leave it in place, and no tag points to it. I'll set a rewritten flag right after setRecord succeeds, move the delete of recordId1 into the finally block under !rewritten, and keep the same logging for a failed delete. The cover art store is still open at that point, because the old handler already deleted through it from the same place. I'll also update the comment, since it no longer applies only to invalid record ids.